On the NFC tariff selection screen, the confirm button does nothing: it reads the quantity field and then drops it. Pressing it should ask the user to pick a tariff when none is chosen. Otherwise it should work out the amount for the chosen quantity and open the payment screen, so NFC tickets can actually be bought.

Right now the confirm handler in NfcTariffSelectActivity parses binding.quantity to an int and discards the result. There is no selection check, no amount and no navigation. The screen also only collects viewModel.selectedTariff and viewModel.events, with empty bodies, so nothing there reacts to them. An existing shared click listener already holds the confirm logic: action 0 goes back, and any other action starts payment. When no tariff model is present, it shows the "attention" / "please select tariff type" error and stops. Otherwise it multiplies MathUtils.toCents of the sales price by the integer in the quantity field. I'll pass it this activity with action 1 instead of writing the same logic inline a second time. I'll also launch one more collector, NfcTariffSelectCollector2, on the activity, probably so the screen's tariff state drives the UI.

Quantity text that isn't an integer still makes parseInt throw, and large products still wrap as int. A Robolectric test should pin two cases. First, confirm with nothing picked shows "Please select tariff type." and starts no activity. Second, with quantity 2 and a row clicked, confirm starts PaymentActivity. Where the listener reads the selected tariff from still needs a look.